When the shape list is cleared, the shape manager still keeps the old selection. A shape that is no longer in the list can then stay selected after new shapes are added. Clearing, including the clear that happens before loading saved shapes, should also drop the selection. That way the selection never points at a shape that is gone.

Right now clear() only empties the shapes list, and loadShapes calls shapes.clear() directly. Neither touches the selection. So if I select the last shape, clear, and then add the same shape object back, getSelected() probably still returns that shape, even though nothing was selected after the clear. Making clear() call deselect() before emptying the list fixes the public path. Switching loadShapes to call clear() puts the load onto the same path, so there is one place that resets both the list and the selection. I also update the loadShapes comment to say it clears the selection. In the same method I catch IllegalArgumentException from ShapeFactory.parse, so an unknown type or style name is skipped like any other bad entry. The result is still false instead of the load aborting.

In ShapeRulesTest I extend the layer and deletion test: selectLast, clear, add a, then assert getSelected() is null. Re-adding the same instance matters, because it rules out the selection merely looking empty because the object is gone. I rename the test to cover clearing. In PaperTest, a load with a SPIRAL entry should still return false. It should keep the other shapes in order, so the count is kinds.length - 1 and kinds[2] lands at index 1.